Several view models contain explicit casts to `BaseActivity<*, *>` that are redundant. Each one follows an `is BaseActivity<*, *>` check that already smart-casts the value, so the compiler reports "No cast needed" warnings. The casts clutter the loading show/hide code. They should go so the build output is cleaner and the code reads plainly, with no change in behaviour.

In `OptionMyNewItemViewModel`, every call to `hideLoading()` and `showLoading()` sits inside a branch that has already tested `context is BaseActivity<*, *>` or `mUserContext is BaseActivity<*, *>`. Kotlin smart-casts the value there, so writing `(context as BaseActivity<*, *>)` again adds nothing and only draws a redundant-cast warning. I can drop the cast and call the method on the smart-cast reference directly. This is valid only where the compiler accepts the smart cast, meaning a local, a parameter, or a stable `val`. If any of these references were a mutable or open property, removing the cast would stop the code compiling, so the build is the real check. I expect `mUserContext` is stable, because the same simplification is made elsewhere.

The same pattern runs through `ThemeStoreViewModel`, where the calls sit inside `subscribe` lambdas, and `OptionRecommendViewModel`'s banner lifecycle observers. Both probably rely on smart casts carrying into the lambda, or on an earlier cast in the same scope, such as the first `addBannerLifecycleObserver(mUserContext as BaseActivity<*,*>)`. No runtime behaviour changes, so I don't need a new test. A clean compile with fewer warnings is what matters.